Several local variables in the old-device BLE handling code have names that hide their meaning. There are misspellings such as `resule` and odd capitalisation such as `Idarry`, and there are generic names like `builder2` for what is really a MAC address being assembled. This makes the record, user-info and ability parsing harder to read and review next to the newer lock manager code. I want these names to say what the values hold, in normal Java camelCase. The parsing behaviour and the results must stay exactly as they are.

In `OldDeviceManager`, the record parser builds a four-byte array from `tempArray[8]` down to `tempArray[5]` and calls it `Idarry`. That array later feeds `BleUtils.readUInt32BE(..., 0) + 1` to produce the zero-padded unlock name. The user-info parser appends six bytes starting at `pos + 21` as two-digit hex into a builder called `builder2`, and the result goes to `setMacAddress`. `resolveAbility` reads `returnData[5]` into a byte called `resule` and returns it. None of these names describe the data. I'll rename them to `idBytes`, `macBuilder` and `ability`. `idBytes` matches what `ThirdLockManager` already uses for the same four-byte id slice, so the two parsers read alike.

This is a rename only. Every use of each variable sits inside one method: the declaration, the `readUInt32BE` call, the append loop, `setMacAddress` and the return. So I just need to update each of those sites consistently, and nothing outside the file references them. The same cleanup is worth doing nearby. The parameter of `BleUtils.logFrameHex` becomes `frame`, because it logs a whole frame and not a nibble. `deviceBean1` in `DeviceDatabase` loses its suffix. In `ThirdLockManager`, an unused `RecordInfo record` is allocated outside the loop, alongside the per-iteration `record2`. I'll drop it and rename `record2` to `record`, so each loop pass still creates its own instance. I'm leaving other odd names such as `NameStr1`, `type2` and `flag == true` alone for now to keep this pass small.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down three things. The record unlock id is still the big-endian value of bytes 8..5 plus one, padded to four digits with zeros. The MAC string is still the lowercase hex of the six bytes at `pos + 21`. `resolveAbility` still returns byte 5.